ActionDef does not build against the current Kotlin and locale helpers. Its zone-type lookups call the Kotlin ZoneType helpers by a name that does not resolve from Java, and its icon file name uses a locale constant that is being folded into one shared constant. It should compile, parse zone types from JSON and bundles as before, and keep producing stable icon file names.

ActionDef fills zoneType in two ways. The JSON constructor passes the "ZoneType" string to fromJsonValue, and the bundle constructor passes the integer under key "6" to fromCode. Both go through ZoneType.companion. ZoneType is probably a Kotlin class, so from Java its companion object is reached as ZoneType.Companion, and the lowercase name does not resolve. I am renaming only that accessor. The two separate lookups stay, because JSON carries a string and the bundle carries the integer code. A null or unknown value should behave exactly as it does now.

getIconFileName formats "product_type_%1$d.pdf" with Locales.FORMAT_LOCALE. The other call sites are moving their format and case-conversion locales (TEXT, CODE, DEFAULT_LOCALE, locale) onto Locales.NO_LOCALE, so I am pointing this one there too rather than keeping a separate constant. The locale still matters here: this is a file name, and the digits must not follow the device locale. I still need to check which locale NO_LOCALE actually resolves to. A test should confirm that getIconFileName(42) gives "product_type_42.pdf" even when the default locale uses other digits, and that zoneType comes out the same from JSON and from a bundle.